The parking-finished state values carry the same facts on every platform: the maneuver status, whether the target position was reached, and the engine, handbrake, window, door and flap flags. Yet `FinishStateValues` exposes none of them, so consumers such as the parking-finished view model must branch on each concrete platform type just to read them. These common values should be readable through `FinishStateValues` itself, with a null flag meaning the car has not reported it.

Right now `FinishStateValues` is only a marker subtype of `StateValues`. `MLBParkingFinishedStateValues` declares its seven fields as plain `val`s. Its `toInterruptionError` override returns a non-null `InterruptionError` and delegates through `super<StateValues>`, skipping the interface it actually implements. I am moving the seven properties into `FinishStateValues` with the same types: `parkingManeuverStatus` and `isTargetPositionReached` are non-null, and the engine, handbrake, window and door flags are nullable. The MLB class then only marks its constructor properties as `override`, so field names and values stay the same for existing callers.

While I am in the class, I will make `toInterruptionError` return `InterruptionError?` and delegate through `super<FinishStateValues>`. That way the override follows the interface it sits under rather than assuming a non-null result. `ParkingFinishedViewModelController` currently reads names like `engineTurnedOff` and `havingOpenDoorsOrFlaps` in both its MLB and PPE branches. Those branches have to switch to the `is…` names, and the PPE class probably needs the same overrides too, which I still need to check. Tests should pin down that the door/flap status mapping is unchanged: open wins, then unlocked, then closed-and-locked only when both flags are false, and null gives UNKNOWN. They should also check that the flags are readable through a `FinishStateValues` reference, and that `toInterruptionError` can yield null.